The logout web service, like its sibling services, no longer fits the shared request base class. It takes a request body type with an unclear name and a standalone response callback, and it overrides hook methods the base class no longer declares. The services need to compile against the current base class so logout keeps working unchanged.

LogoutWebService extends ApiCallbacks. Its constructor takes an okhttp3 type named ab, whose meaning is unclear, and a separate ResponseCallback. It passes both to super and turns on the progress indicator. It overrides parseResponse, which returns null for a null response and otherwise uses Gson to build a LogoutParser. It also overrides three hooks: onFinish, onStatusChanged(int) and getRequestId. All three are empty or return 0. I'm aligning it with the base class as it now stands. The constructor takes okhttp3's RequestBody and the listener interface nested in ApiCallbacks. The overrides become parse, cancel, setRetryCount(int) and getPriority.

This is a rename, not a change in behaviour. The hook bodies stay empty, getPriority still returns 0, and the parsing logic and the null check stay as they are. I'm applying the same edit to every sibling service, including menu listing, languages, contact-us, item likes and change password. Callers that build these services probably need their argument types updated too, and that still needs a look. A test should check that parse(null) returns null, that a valid logout payload still maps to LogoutParser, and that getPriority returns 0.